The account screen's coroutine classes, starting with MailBusyCheckCoroutine, declare their continuation and scope with short, opaque type names (f2.d_2, x2.x_2). A reader cannot tell what these parameters and casts are. They should use the standard Kotlin coroutine type names so the code reads clearly, with behaviour left unchanged.

MailBusyCheckCoroutine takes a continuation in its constructor, passes it to super(2, continuation) and stores the view model plus two G.f0_2 state holders. In j it casts the second argument to f2.d_2 and the first to x2.x_2. It passes both to n, which builds a fresh instance with the same fields, and then it runs q with b2.n_2.a on that copy. Nothing about this is wrong at runtime. The trouble is that f2.d_2 and x2.x_2 are opaque. From how they are used, they are probably the continuation and the coroutine scope, so I write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I only change the declared types, in the constructor, in n's signature and in the casts inside j. The fields, the construction in n and the q call stay as they are. b2.n_2.a is still the value passed to q. The same renaming is needed across the sibling coroutines in the account area so they stay consistent. I still need to confirm that h2.i_2 and n2.e_2 accept these types so everything still compiles. The test to pin down is that calling j runs q on a new instance with the same view model and both states.